Toast and image-loading helpers are currently imported from scattered packages like toast, toastutil, util2, imageloader, density and clickutil, and are called in different ways: ToastUtils2.showToast, ToastUtils2.show, and ImageLoader.instance. The goal is for every caller, including the sign-in screen, to use the one consolidated app.util2 ToastUtils2 and ImageLoader. That keeps the build linked to a single implementation and gives call sites one consistent API.

Right now SignActivity pulls ToastUtils2 from the toast package and ImageLoader from util2. It reaches the loader through the Kotlin-style `instance` property to call loadWithRadius for the background image and loadPlain for badge icons. Its SignEx consumer reports errors through ToastUtils2.showToast. Other callers do the same job with different imports, such as toastutil.ToastUtils2 and imageloader.ImageLoader. Some of them call ToastUtils2.show instead of showToast. The unified helpers live in app.util2. There, the toast entry point is showDefaultToast and the loader is reached through getInstance(). So this file has to move to those names, along with the other callers.

I'm keeping each call's arguments as they are. That covers the URL, target view and the radius from DisplayUtils.dp2px(this, 12F).toInt(), and the AppUtils.format(it) message. Only the import and the accessor or method name change. I'm not adding a compatibility shim in the old packages. That would leave two entry points alive, and dropping them is the whole point. I still need to check that app.util2.ImageLoader really offers loadWithRadius and loadPlain with the same parameter types. I also need to check that showDefaultToast accepts the String that AppUtils.format returns. The remaining callers of the old packages have to migrate together, or the build breaks. A compile of the whole project is the main check. After that I'd run a quick manual pass on the sign-in screen to confirm the rounded background, the badge icons and the error toasts still appear.